When a user finishes the "rate" step on the order details screen and all the gates pass, the app only runs the launcher's own bookkeeping for the trigger. Google Play's in-app review prompt never appears, so the review flow is wired up but users are never asked to rate the app. Make the final stage show the Play review flow over the current screen. If no screen is in front, skip it quietly.

Today OrderDetailsPresenter builds a chain. The configured review_trigger_event must be "rate", then RatingThreshold and the orders threshold (SwitchingCallback kind 23) gate the last stage. That last stage is a MaybeFlatMapCompletable into a CallbackHandler(launcher, "rate", 10). CallbackHandler kind 10 loads the launcher's preferences and tracks the request, but it never asks Play for anything, so the prompt is missing. I don't want to change CallbackHandler itself, because its kinds probably serve other callers. Instead I'll add a ReviewRequest function in the launch package that takes the same arguments. It reads the front activity from MvpCore's childManager and completes at once if that is null. Otherwise it calls requestReviewFlow, then launchReviewFlow, and after that continues with the existing CallbackHandler step. This way the bookkeeping still runs, but only after the flow. The presenter only has to swap the class, update its import and fix the comment.

A failed requestReviewFlow ends the chain with an error, which the existing ErrorLogConsumer(log, 13) logs. Tracking is skipped in that case. Any completion of launchReviewFlow counts as done. The Play Core review dependency probably needs a look in the build. A test should pin down three things: no front activity means the chain completes with nothing requested, a failed request propagates as an error, and a successful launch is followed by the CallbackHandler step.